The plug control screen no longer builds because it calls accessors on NewPlugStatus that don't match what that class provides for its raw status bytes and on/off flag. Make it read plug status through the model's actual accessors so the screen compiles and shows the real state again.

The plug status callback in PlugControlActivity reads the raw bytes with getPlugByteStatusData() and logs them as hex. convert() maps NewPlugStatus to PlugStatus using isIfPlugOn(), getElectricity() and getRuntime(). NewPlugStatus exposes isPlugOn() and is getting getPlugStatusData(), getRuntime() and getElectricity() for its fields. So the old names don't resolve. NewMqttDeviceListManager and BulbInfoActivity carry the same stale calls in their own plug branches and convert copy, and they need the same rename.

I'll switch callers to the model's names and not add getPlugByteStatusData/isIfPlugOn aliases to the model. Aliases would keep two names for the same field, and the call sites are few. Behaviour stays as it is: the null or empty check before AesUtils.bytesToHex, and on_off set to 1 or 0 from the flag. A test should build a NewPlugStatus with plugOn true and false plus known electricity and runtime values, then check that convert() copies them onto PlugStatus. I should also grep for any other leftover callers of the old names.